Editing cells in our table and tree-table does not behave properly. When a cell edit is committed, for example by typing 12 and pressing Enter, the new value never reaches the row's property. The edit looks like it took, but the model is unchanged. The tree table has the same problem. Starting an edit by typing straight into a selected cell also loses the first character, so typing "greengage" leaves "reengage" in the editor. Both should work: commits must update the row, and every typed key must reach the editor.

In MTableViewBase, onEditCommit clears editingCell and moves focus according to the key that committed the edit, but it never writes the value anywhere. The tree table's onEditCommit only requests focus. Both apparently install their own commit handling, so whatever default commit handler JavaFX provides probably no longer runs, and the row property stays stale. The fix is to get the column's cell observable value for the edited row and, if it is a WritableValue, set it to the new value. This works for any column built from a property extractor, and read-only columns are left alone. I prefer this to wiring a setter per column, because columns made through the column(...) builder already return the row's property.

The lost first key comes from CellUtils. The editor TextField is shown and focused before it has a skin. The KEY_TYPED event that follows the KEY_PRESSED that started the edit goes to the new focus owner, but without a skin no behaviour is installed to insert the character. Calling applyCss on the text field before selectAll and requestFocus creates the skin, so the typed key lands in the editor.

The test should pin down three things. First, committing "12" with Enter through the editor sets qty on the row. Second, selecting a cell, focusing the table, and firing KEY_PRESSED and KEY_TYPED for each letter of "greengage" leaves the full word in the editing TextField; the test calls applyCss between keys to mimic a pulse. Third, firing a commit CellEditEvent on a tree-table column writes "pear" into the root item's name.